The BeanInfo classes log introspection failures with bare numbers (2L for the message severity, 262144L for the trace level). A reader cannot tell what these mean, and they would silently drift if the level values were ever redefined. The logging calls should read by name.

In getPropertyDescriptors and getAdditionalBeanInfo, the catch block for IntrospectionException calls Able.MessageLog.text with 2L. Inside an isLogging guard, it also calls Able.TraceLog.exception with 262144L. The same pattern is copied across many BeanInfo classes. In one of them the severity is even written as 2, not 2L, which shows how loosely these literals are kept.

I plan to replace each literal with the named constant on Able: MSG_WARNING for the message severity and TRC_LOW for the trace level. This is better than adding a local constant per class, because the level definitions stay in one place. I still need to confirm that Able.MSG_WARNING equals 2 and Able.TRC_LOW equals 262144, and that both are long, so that logging behaviour does not change. The remaining BeanInfo classes that use these literals should be updated in the same sweep. A test could force an IntrospectionException and check that the warning is logged at the same level as before.